The upload helper asks the server for a Qiniu space token and then does nothing with it. No file is ever sent, so callers of the single upload, the upload-with-progress and the multi-file upload never get a result, a progress update or an emitted path. Uploads need to go through: images compressed first, GIFs sent as their raw bytes, and any other type sent as the original file. The upload host must follow the environment the app is switched to at runtime, not one fixed at start-up.

Today each upload entry point in UploadUtil calls getQiniuToken. When the first token comes back, the `let` block in the single and progress paths is empty. In the multi-path observable, the `forEachIndexed` over the paths is also empty. Nothing reaches Qiniu. The single-upload callback never fires. The progress callback never gets a percentage. The observable emits nothing and completes only when the token list is empty or its count does not match the paths. The code around these empty blocks is all there; only the actual transfer is missing.

I want one private helper that takes the type, the local path and the token and dispatches on the type. Type 1 sends the compressed bytes from QiNiuManager.get().loadByte. Type 5 sends the GIF bytes from getGiftBytes. Anything else goes to UploadManager as a File. The key is token.attachName and the upload token is token.token. All three entry points then call this helper with their own UpCompletionHandler, and the progress path also passes UploadOptions. This keeps the type branching in one place rather than repeating it three times.

The UploadManager has to point at Constants.configHost. The tests reset configHost when they tear down, which suggests it changes when the user switches servers. Caching a single manager in a lazy val would keep whatever host was active on first use. So I expose it as a computed property that builds a fresh Configuration on each access. HTTPS is chosen by whether configHost starts with "https". The zone is a FixedZone holding the URI authority, so a port is kept. Building a manager per upload costs a little, but uploads are rare and the host stays correct.

On the result side, the single upload reports it.getPath(k) when info.isOK and null otherwise. The progress variant sends Pair(percent, "") while the upload runs and Pair(1.0, path) on success. The last reported value is therefore distinguishable by its non-empty path. Cancellation reads the existing `canceled` flag through UpCancellationSignal. In the multi upload, each path is paired with the token at the same index, and the path passed to the helper is stripped with FileUtil.getPathWithoutPrefix. A success emits Pair(original path, remote path). A failure calls onComplete, which ends the stream early. Later successes are then not delivered, and I should check whether callers rely on getting every path.

A test should pin down several things. The upload target changes when configHost changes between calls, and the scheme follows the host. Type 1 and type 5 are sent as bytes while other types are sent as files. A failed response gives null to the single and progress callbacks. The progress callback ends with a 1.0 pair carrying the remote path. The multi upload emits one pair per successful file, keyed by the original path.